The media list adapter on the Live tab does not build against the real paging and RecyclerView APIs. It extends a `Binder` type with a single type argument. Its diff callback overrides methods named `a` and `b`, which are not `DiffUtil.ItemCallback` methods. It takes a constructor argument of an unclear `y0_2` type, and it counts items through a `differ` field.

The adapter should be a proper paged list adapter for `MediaElement`. It should match items by id and compare their contents by equality. Its count should include the footer only when one is shown. The fragment should be able to pass in a plain retry action. Until then, the Live screen's list cannot compile or page.

Right now `MediaListAdapter` extends `Binder<MediaElement>` imported from a `paging` package. It takes `lifecycleOwner` typed as the unclear `y0_2` and imports an `e_2` from a crashlytics concurrency package. Its `DIFF_CALLBACK` overrides `a` (equals on whole elements) and `b` (id comparison). Neither name matches `DiffUtil.ItemCallback`, so nothing actually overrides `areItemsTheSame` or `areContentsTheSame`. `getItemCount` adds the footer to `differ.itemCount`, which relies on a field the base class may not expose.

I'll make the base `androidx.paging.PagedListAdapter<MediaElement, RecyclerView.ViewHolder>`, keeping the local `Binder` name through an import alias so the rest of the class reads the same. `e_2` likewise becomes an alias for `menu.FragmentHolder`. The two diff methods get their real names and keep their current semantics: id for identity, `equals` for contents. The comment is updated to use those names. Item count becomes `super.getItemCount()` plus one when `hasFooter()` is true. That is when `footerState` is non-null and not `ListingState.SUCCESS`, so the footer stays the last position, as `getItemViewType` assumes.

For the constructor, I'd rather not wrap some lifecycle type. The caller only needs to hand over what to do on retry, so `lifecycleOwner` becomes `() -> Unit`. The name stays for now, though it is misleading and worth a later rename. `LiveTransmissionFragment` then passes `{ viewModel.refreshController.retry() }` and sets `adapter.fragment = FragmentHolder(this)`. `NavigatorObserver` must cast to `PagedList<MediaElement>` to match `submitList`.

Tests should pin down a few things. The count must equal the list size with no footer or with SUCCESS, and be one more with a loading or error state. `areItemsTheSame` should be true for equal ids even when the contents differ.